Geology repeats hydrology's thresholds as bare numbers: the river flow cutoff of 200 and the plateau edge of 0.3. If Hydrology retunes either one, rock classification quietly disagrees with where rivers and plateaus actually are. Geology should follow Hydrology's values.

In Geology, a cell counts as wet when flow[i] > 200f or the cell has a lake. The wet mask is then blurred three times and used for the basin test. Later, plateau[i] > 0.3f also assigns Rock.BASIN. Both numbers have to match what Hydrology treats as a river and as a plateau edge. Right now they are copies, so they drift as soon as someone tunes the hydrology side. Hydrology is being reworked to name its tuning values, and other places such as Terrain's super apron are also being pointed at shared Hydrology constants. Given that, the clean fix is to read RIVER_AREA and PLATEAU_EDGE from Hydrology here too, rather than adding local constants in Geology that could diverge again.

I still need to confirm that Hydrology defines these with the current values, 200 and 0.3. That keeps output identical, so a seeded run should produce the same Rock map before and after. A test can pin this by comparing classification for a fixed seed. The null check on plateau and the strict > comparisons stay as they are.